The app shell does not build: several navigation and screen call sites have fallen out of step with the APIs they call. AppNavigation takes its Google sign-in launcher as the Compose-specific managed launcher type, which is narrower than needed. The project should compile again so the first-run onboarding and tab navigation can be exercised end to end.

AppNavigation currently declares googleSignInLauncher as ManagedActivityResultLauncher<Intent, ActivityResult>. That is the type rememberLauncherForActivityResult returns, so only a launcher created inside composition fits. The function itself probably only needs to call launch with an Intent. I will widen the parameter to the general ActivityResultLauncher<Intent>, the abstract class ManagedActivityResultLauncher extends, so existing Compose callers still compile. The parameter can then also take a launcher registered some other way, for example from the activity. Both old imports then have no use and should go. The callers still need a look to confirm none depends on the managed type's extra API.

The other breakages get fixed alongside, each to match its callee: RecentReceivedScreen now takes navController. WebDAVConfigManager is read through getConfig and getPassword. The SFTP picker is called with configManager, onDirectorySelected and savedDirectory. The Drive callback gets an explicit (String, String) -> Unit type. BatteryOptimizationSheet drops its function-type supertype and keeps an operator invoke. A Robolectric test should launch MainActivity and go through onboarding with four Next taps and then Get Started. It should check that has_shown_onboarding is saved, that the Photos, Paste, Text, Files and Settings tabs appear, and that Settings opens its screen.